The building definition struct uses field names that don't match what the data means. currentFrame is really the broken picture, frameCount is the lookup id, ammo and tiles are hit rects, and spawnLimit and items are break effects. Readers of Enemy and the loader get misled. Rename the fields so they say what they hold, without changing behaviour.

SceneInfo is a plain struct filled by AnimTableLoader from the building definition file. Its users treat the fields very differently from their names. Enemy draws the broken image from currentFrame when it is not negative. The loader's lookup matches frameCount against the requested index. ammo sizes the tiles array of Rects that Enemy tests hits against. spawnLimit sizes the items array of Box effects that play when the building breaks. spawnCount keeps its name because it is read on its own and I have no better meaning for it. counters stays as it is, and its first slot is the score.

I will rename only, so the read order and defaults stay the same. That means brokenImageId, id, hitRectCount/hitRects and breakEffectCount/breakEffects. At the same time I rename getEntry to getBuildingDef and update every place that reads these fields: the loader and Enemy. Existing building tests should pass. That is the check that nothing changed in behaviour.